Form toggles don't render their states reliably. A checked checkbox can look the same as an unchecked one. A radio or switch that is checked and also has a `color` attribute does not show that colour. A colour value that fails to parse can leave a toggle transparent on the page. Checkbox, radio and switch should each be visible in both states, on and off should look different, and a checked radio or switch should appear in the colour the page asks for, whatever order the attributes are applied in.

The existing form tests cover behaviour: taps reach handlers and values are submitted. Nothing checks what the toggles look like. Reading the widgets, I see three separate ways the visual state goes wrong. The `CheckBox` constructor sets up the icon glyph it shows when checked, but it never tells its view drawable to draw text, so the checked glyph probably never appears. `RadioBox.setTextColor` and `Switch.setTextColor` only store the new colour (and, for Switch, pass it to the drawable's text colour). The checked background is painted when the check state changes. A page with `checked="true"` before `color="#ff0000"` therefore sets checked first, and the later colour never reaches the filled background.

The third issue is in `UICheckBox`, `UIRadioBox` and `UISwitch`. Each handles `color` with `getAttributeColor(name, 0)`. If the value can't be read, the fallback is 0, which is fully transparent, and the control disappears against the page. The better fallback is the control's current `color` field. Then a bad value leaves the existing colour in place.

I could reorder attribute application so `color` always runs before `checked`. That would be fragile and would not help a script that changes the colour at runtime. Instead, the widget setter itself should repaint when the control is already checked. `RadioBox` sets its background to the new colour, and `Switch` sets the drawable's background to `endColor` and invalidates. Unchecked controls keep their current look, and the next state change uses the stored colour as before. For the checkbox, turning on text drawing once in the constructor looks like the right fix, though I still need to confirm the unchecked state doesn't then draw stray text.

The test has to look at real pixels, so it needs Robolectric's native graphics mode. For each of checkbox, radio and switch, I'll render an unchecked and a checked instance onto a white bitmap, matching the page background. Each render must contain some non-white pixels, and the two renders must differ. The checked radio and checked switch are declared with `color` after `checked`, and each must contain pure red pixels. That reproduces the ordering case directly.